The Recording serializer, like Reminder and the other serializable models, does not build against the current serialization and intrinsics setup. Its encode and decode paths need to compile and round-trip Recording values with the same field order and contents as today.

Right now Recording's serializer imports Intrinsics from kotlin.jvm.internal and opens its structures with decoder.a(descriptor) and encoder.a(descriptor). It types the results as CompositeDecoder and CompositeEncoder. The per-field calls it then makes are B, p and the decode counterparts, and these names belong to the w5.a_2 and w5.b_2 wrappers, not to the plain interfaces. The sibling classes other than Reminder already type their results as w5.a_2 and w5.b_2 but still rely on the a(...) call. So I am moving Recording, Reminder and the rest onto one pattern. Each opens with beginStructure, casts the decoder side to w5.a_2 and wraps the encoder side in new w5.b_2. Recording and Reminder also take Intrinsics from Z4, to match the other serializers that already use the Z4 helpers.

I am deliberately not rewriting the field loops. Element indices and the order of B and p calls stay as they are, so the wire format should not change. The cast on the decode path is the weak spot. If some decoder's beginStructure does not return a w5.a_2, it fails at runtime. That still needs a look across every format we use. A test should encode a Recording, decode it back and compare the fields, and it should do the same for Reminder.